The local track-day store can hand back in-memory copies of records that no longer match what is in quaveno.db, so a day that was renamed or deleted elsewhere can still look unchanged. Queries should always reflect what is stored, the same way across every on-device store.

The LocusTypeDbManager constructor gets its DAO from DaoMaster.newDevSession, which probably opens a session with greenDAO's default identity scope. That scope caches entity objects by key within the session. Each manager is a singleton with its own session on the same quaveno.db, so a query can return an object cached earlier instead of reading the current row. Changes made through another manager's session, or through another returned instance, may not show up. I plan to keep the DevOpenHelper on "quaveno.db" and its writable database, but open the session with IdentityScopeType.None, so every load builds fresh objects. Turning the cache off is simpler than clearing it after each write.

PointDao, RoadBookDatabase, WayPointManager, LocusDbManager and CategoryRepository are built the same way and should change together so the stores act alike. Callers that rely on reference identity, or that expect editing a returned entity to show up in later query results, still need a look. A test should record a track, then rename and delete a day and re-query, checking that the results match the database.